The trace-to-proto conversion in Dispatcher builds its output and its attached session list from the wrong message types. A trace's name, start time, duration, attributes and sessions end up in a session-shaped proto rather than a trace metric, and the session list is built from a separate session-info type instead of the performance session type the rest of the performance code now uses. Serialized traces need to come out as proper trace metric messages carrying performance sessions, so that what is sent matches what the upload and reporting side expects.

Right now toProto() creates a PerfSession builder from the perfproto package. It sets name, start micros and duration from the Trace target, then pushes the attributes map into the builder instance through mutableAttributes after copyOnWrite. It collects the trace's non-null SessionInfo entries under a lock into an unmodifiable list and hands that to SessionInfo.toProtoArray. If that returns non-null, it adds the result as sessions. The shape of the data matches a trace metric, but the declared types are a session message and a separate session-info class. The code that consumes this probably expects a trace metric, and session handling elsewhere is moving to com.google.firebase.perf.session.PerfSession. A neighbouring TaskRunnable casts its argument to that type and passes its build() result, a com.google.firebase.perf.v1.PerfSession, into updateSession together with ApplicationProcessState.

I will keep the control flow as it is and change only the types. The builder and return type become TraceMetric, the attribute map goes through TraceMetric.mutableAttributes, and the collected list holds PerfSession items that are turned into proto sessions by PerfSession.buildAndSort. I am not adding an adapter from the old SessionInfo, because that would keep two session models alive. The copyOnWrite-before-instance ordering stays, because without it the mutation could reach a message already built from this builder. The null check on the array stays too, and I will reword its comment to match the new function name. I should also check whether the Trace field t now actually holds PerfSession objects, since the element type of the list depends on it.

A test should pin down the following. The result is a TraceMetric with the trace's name, start and duration. Attributes are copied. Null entries in the session list are skipped. Sessions come out in the order buildAndSort gives. No sessions are added when buildAndSort returns null.